On the static routes screen the layout is awkward. The action chooser sits above the route table, but the add/edit form and the status message sit below it. After picking "Add" or "Edit", the user has to look past the whole table to find the form and to see whether the write worked. The screen should group the chooser, the form and the status message together at the top, with the table filling the rest. The DHCP server and PPTP server screens are being changed the same way, so all three table screens should look and behave alike.

Along the way, the screen's code should be trimmed where it is needlessly long, with no change in behaviour.

The panel is laid out with BorderLayout. Today the action combo box goes in the north and the scroll pane holding entryTable goes in the centre. A separate bottom panel, holding entryPanel above the statusBar, goes in the south. entryPanel starts hidden, so when the user opens the form it appears under the table, and the save result shows up even further down. That split is the whole complaint: the control the user acts on and the feedback they read sit at opposite ends of the screen.

I will build one BorderLayout panel holding the combo in its north, entryPanel in its centre and the status bar in its south, and add that panel to the screen's north. The table's scroll pane then takes the screen's centre. A north region only gets its preferred height. When entryPanel is hidden, the group collapses to the combo plus the status bar. When the form is shown, the table gives up space rather than the form being squeezed. I could have kept the old bottom panel and just moved it to the north slot. That would leave the combo in its own region, though, and the DHCP and PPTP screens need their chooser row, form and status to travel together as one block, so the same nesting in all three keeps them uniform. Adding a component without a constraint places it in CENTER, so I can drop the explicit CENTER arguments, including on entryPanel's form.

The rest is tidying. The column-name Vector can be built from List.of. That needs Java 9 or later and rejects nulls, but the names are fixed literals and the Vector copies the list, so the Vector stays mutable. getEntryValues can start from an array that already holds "4" in its last slot. It then assigns and tests each trimmed field in one expression. The result must stay the same: seven trimmed values plus the createAndGo code, or null after the "Please fill in every field!" dialog as soon as a field is blank. The one-line doc comments lose their redundant parts. loadSelectedEntry's comment just restates the method name.

editEntry's guard becomes a conditional expression. It must keep the existing short-circuit: with no selected row, getEntryValues is never called, so no error dialog pops up, and the method simply returns. A blank field still returns after the dialog, and nothing is written.

The add path in RouteSaveAction builds tableColumns.size() + 1 OIDs under table 10.1, the last one being RowStatus column 9, and pairs them with getEntryValues' output. The array length and the "4" at the end therefore must not drift. RouteSaveAction is being reworked at the same time, and I need to check that it still calls getEntryValues, resetEntryFields, statusBar and entryPanel the same way. The DHCP and PPTP server screens get the same layout, and the PPTP screen gets the same getEntryValues treatment.

A test should check several things. After construction, the screen's north component should contain the combo, entryPanel and the status bar, and the centre should hold the table's scroll pane. getEntryValues should return eight entries ending in "4" with whitespace trimmed, and null when any field is blank or whitespace-only. editEntry with no selection should return without a dialog or any SNMP write. The column header order should be unchanged: Destination, Netmask, Gateway, Interface, Metric, MSS, Window.